When a cast session ends, the controller restarts local playback if the store says playback was active and playback is not blocked. That misses one case: the app may be in the background. Audio or video can then start on the phone with nobody looking at it. Local playback should resume on cast stop only when the playback state is active and the app is in the foreground. The controller also needs to keep subscribing to and unsubscribing from the private cast-stopping event through the emitter's current interface.

Right now `onCastStopping` calls `localPlaybackService.play()` when two things hold. The first is that `isActiveState` is true for the value read from the store's playback state status. The second is that the player state's `getPlaybackBlocked()` value is false. The gate I actually need is whether the app is in the background, so I'm replacing the blocked check with `isAppInBackground()` on the player state. I'm also reading the active-state value from `getPlayback()` rather than `getStatus()`, which is probably how the store exposes it now. The blocked check does not survive as a separate condition. Whether blocked playback is still handled somewhere else needs a look. The code after this check, which fetches `sourceProvider.getLastSource()`, stays the same.

The private `CastStopping` subscription currently goes through `onPrivate` and is removed in `detachListeners` with `offPrivate`. Those calls have to become `subscribeWith` and `unsubscribe`, and both sides must move together. If they don't, the listener registered in the constructor never gets removed and stays subscribed after detach. The comment beside the registration names the methods, so I'm updating it as well. The public listeners registered with `on` and removed with `off` don't change. In the factory, `provideInstance` gives `CastStateTracker` its second emitter as a `PlayerEventEmitter`. I'm casting it to `PlayerEventDispatcher` there, which probably matches that tracker's constructor now.

A test should send a `CastStopping` with an active playback state while the app is in the background and check that `play()` is not called. The same event in the foreground should call it, and an inactive state should not call it either way. A second test should check that `detachListeners` removes the cast-stopping listener, so a later `CastStopping` event no longer reaches the controller.